The settings screens take their button and tab content from composable singletons spread over several holders. The names tell you nothing: `lambda5`, `lambda6`, `lambda9` and `lambda35`. One of those holders, `ComposeRuntimeKt`, does not even sound like settings UI. So you cannot tell which lambda is the close button, the cancel button or the Gateway/HTTP tab label without opening each one. I want each piece of shared content to sit in one place under a name that says what it draws. The screens should look and behave exactly as they do today. This matters because the current names invite the wrong lambda being wired to a button.

Today `SettingsFieldContent` passes `SettingsComposableSingletons.lambda6` and `lambda9` as the content of two `e2.y4_2.k` buttons. It passes `ComposeRuntimeKt.lambda5` and `lambda6` to the two `i7_2.b` tab calls, and `ComposeRuntimeKt.lambda35` to a later dialog button. `lambda6` exists in both holders with different meanings, which shows how easily they get mixed up. The other settings files also pull from `SettingsComposableSingletons`, `ComposableSingletons` and `ComposableLambdas`, under mixed naming.

I'll point every settings call site at named fields on `ThemeKeys`. In this file those are `closeButtonLambda`, `cancelButtonLambda`, `tabGatewayContentLambda`, `tabHttpContentLambda` and `cancelDialogButtonLambda`. I'm keeping them as static singletons rather than building `p2.h_2.d` wrappers inline at each call. Static fields give Compose a stable instance, so the buttons don't recompose just because the content parameter changed identity. Nothing else at the calls changes: the click handlers, the remember blocks, and the `805306374`/`805306368`/`24624` flags stay exactly as they are.

The same sweep covers `GatewayConfigSection` (apply button), `SpeechSettingsLambda` (auto engine entry, TTS engine label, speech language label) and `SettingsContent` (speech language label and trailing icon, report issue, Ko-fi support). In `SettingsContent` the cast on `second` also needs to change to `AssistantViewModel`. `VoiceOverlayKt` keeps `ComposableSingletons` but moves to clearer field names and the `app.hotword` classes. I still need to check that each new field wraps the same content as the old one. It matters most for the two tab lambdas and the two cancel variants, where a swap would compile but show the wrong label. I also need to decide whether the old holders can be deleted once nothing refers to them. A test should render the settings dialog and assert the text on the close and cancel buttons and on the first and second tabs. It should also check that tapping each tab still selects index 0 and 1 respectively.